The content-module factory bindings in app.injection register unrelated app.content types, for example SearchByZipCodeActivityInjector resolving to ProductDetailSheetFactory. They should instead provide the user-generated-content data mappers, so that consumers of those mappers can be resolved from the container.

Right now ContentStoreProvider's create method returns a new ProductDetailSheetFactory typed as SearchByZipCodeActivityInjector. Its sibling providers work the same way. ContentServiceProvider pulls that SearchByZipCodeActivityInjector through scope.f to build a Result. The registered types have nothing to do with the mappers the user-generated data layer needs, so that layer has nothing to resolve. The fix is to repoint this binding at NetworkMapMapper, backed by a fresh EmptyNetworkMapMapper. It stays a no-argument factory that only null-checks scope and parametersHolder.

I keep the factory shape and don't use a singleton, because the other providers document a new instance per lookup and the empty mapper has no state. ContentServiceProvider has to change alongside this. It will ask for NetworkMapMapper through scope.get, unqualified, when building NetworkSolbeDexMapper. Any remaining consumers of SearchByZipCodeActivityInjector still need a look. A test should pin down that resolving NetworkMapMapper returns a distinct EmptyNetworkMapMapper on each call.